Deleting all partner capsules is tied to RalroLinRepository, not to the Room DAO that owns partner_capsules. It should go through the partner DAO, next to insert, query and replaceAll. That way the delete path uses the same database handle and shared delete statement as the DAO's other operations.

Right now DeleteAllCallable holds a RalroLinRepository. In call() it reads the repository's deleteAllStatement and database fields, casts them to DeleteAllStatement and RalroLinDatabase_Impl, acquires the statement outside the transaction and releases it in the outer finally. The partner-capsule work now lives on PartnerDao. That class exposes db and deleteAllStatement as @JvmField and builds DeleteAllCallable(this) in deleteAll(). The callable's field type and constructor therefore have to take a PartnerDao, and the database must be read from db rather than database. The acquire and release structure stays as it is; only the owner type and the field name change. MoodRecordContinuation is switched to PartnerDao in the same move, and the RalroLinDaoCallable comment moves from PartnerCapsuleDao to PartnerDao.

Any remaining place that builds DeleteAllCallable with a repository will stop compiling, so callers probably need a check. A test should call PartnerDao.deleteAll() and confirm that partner_capsules is empty afterwards. It should also confirm the statement is released even when the update throws.